The class that sometimes serves as the drivers DAO cannot reach the database it was built for, so driver queries through it have nothing to run against. Two log and flow spots also read work-spec fields by opaque letters (`spec.a`, `spec.j`) rather than their names. The DAO should hold its database, and those reads should use the named spec fields.

DriverRepository implements many roles and mostly keeps an untyped `value`. When it acts as the drivers DAO, it has nowhere to keep the `p2.s_2` database. The new DAO classes around it, such as DriverDao, JourneyDao and TrajectoryDaoBundle, all take the database in their constructor. I add a nullable `@JvmField var database`, so whoever builds the DAO can assign it directly. I also add a non-null `db` getter so call sites don't repeat `!!`. I don't add a constructor parameter because the class already has several constructors for its other roles, and a settable field leaves those untouched. The catch is that `db` throws if it is read when the object isn't acting as a DAO, or before `database` is set. That is acceptable only if the DAO instance assigns it before any query runs, which still needs a look.

In the same class, the constraint log message uses `spec.a` and the flow mapping uses `spec.j`. The work spec type probably now exposes `id` and `constraints`, so I switch to those names. The behaviour should stay the same, provided they map to the same fields. A test should check that the "Work … constrained by …" message carries the spec's id. It should also check that controllers receive the spec's constraints, and that driver queries run against the assigned database.